The list adapters (SimilarAdapter and the shitu, comment, publisher-image and address adapters alongside it) override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing, so a reader of getView has to keep recalling that arg0 is the row position, arg1 the recycled row view and arg2 the parent. That slows review and makes recycling mistakes easier to miss. The parameters should carry the conventional BaseAdapter names, the same way in every adapter. Behaviour must not change at all: same layouts, same sizing, same bound data.

In SimilarAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. getView checks whether arg1 is null. If it is, it inflates R.layout.entity_similar, builds a SimilarHolder, looks up the image, brand and rotating price views, and sizes the image as a square. The side is the screen width less 16dp, divided by three. It then tags the row. If arg1 is not null, it reads the holder back from the tag. After that it binds the entity at arg0 and returns arg1. The logic works. The only problem is that the names hide the roles, which matters most in a method that reassigns its own parameter.

I am renaming the parameters to position, convertView and parent, the names BaseAdapter's own signatures use. The other option is to copy convertView into a new local and return that, but that would change how the method is structured. A pure rename keeps it the same. Every use has to follow the rename: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, entities.get, and the return. parent stays unused, as arg2 was. The comment that the image size is set only at inflation stays true, so it stays.

SimilarAdapter still assigns holder to a field rather than a local. I am not touching that here, because this change is only about names. The same rename has to go through the other adapters so the whole set reads alike. These are ShituItemAdapter, CommentAdapter, ShituTypeAdapter, PublisherImageAdapter and AddressAdapter.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks that matter are that the project still compiles, since a missed arg1 would fail the build. Beyond that, the lists should still recycle rows and show the same images, brands and prices at the same square size.